When an insured (policy issuance) request carries a date in the wrong format, such as "2017/06/01" instead of "2017-06-01 10:00:00", the request must fail with a 500 status and leave no policy row behind. A half-written policy must never be committed.

The insured endpoint already turns away empty bodies and wrong total sums insured or premiums with readable messages. What it does with an unparseable date I still need to confirm. The risk is that the policy header is written to prpcmain before the bad date is hit further along. That would leave an orphan policy even though the caller sees an error. The same worry applies to the premium calculation endpoint, whose date fields should also reject a value like "2018-06-01" without a time.

The fix has to make the whole issuance step succeed or fail as a unit, or parse and check dates before anything is stored. I still need to check where the date parsing happens and whether the save runs in one transaction. The test should assert two things. The response status must be 500. The count of prpcmain rows must be the same before and after the bad request. Checking the status alone would not catch a partial write.